The study-material reader fragment no longer builds against the current view model, dialog and navigation APIs. Reading a topic should work as before: English material opens without activation, every other subject prompts to activate first, and the reader dialog's play controls keep working.

Right now `ReadMaterialFragment` imports `navArgs` from `androidx.navigation`, calls `viewModel.isActivated()` as a method, and assigns a lambda to `dialog.onClickListener`. Those call sites probably no longer match their targets. `navArgs` for a Fragment lives in `androidx.navigation.fragment`. Activation status is probably exposed as a property now. The dialog probably wants its click handler passed through a setter that takes a lambda rather than an assignable field. The sibling `LRFragment` breaks the same way: recommendations come from `getOfflineRecommendations()`, and expansion is set with `isExpanded = state` instead of `setExpanded`. So this is mostly about bringing the callers into line, not changing behaviour.

I'll keep the logic exactly as it is. The `subject != "English"` bypass stays, `activateDialog.show()` stays, `getStudyMaterial(subject, topic)` stays, and the `when` over `Actions` in the dialog handler is untouched. I'm not wrapping the old names in shims, because aligning the callers is simpler. Other callers of these APIs still need a look. A test should check three things: a non-English subject shows the activation dialog when not activated, English loads material directly, and `Actions.PLAY` still triggers `play()`.